The ad-click handler that sends users to the login screen passes a hard-coded request code of 667 to startActivityForResult. The login request code should come from the project's shared constants, so every place that opens login and checks the result agrees on one value.

In ADUtils, the ad-click branch that needs login casts the context to an Activity and calls startActivityForResult with LoginActivity and the literal 667. The comment there notes that the Activity must receive the result under that code. A bare number like this is easy to mistype or let drift from whatever onActivityResult checks. I'll import ConstantsValue and pass ConstantsValue.REQUEST_LOGIN instead. I would rather reuse the existing constants class than add a private constant in ADUtils, because the receiving activities probably need to compare against the same value.

I still need to confirm that REQUEST_LOGIN exists and equals 667. I also need to check the onActivityResult handlers that now match 667 literally. If the constant differs, they must switch to it in the same change, or login results from ads will be silently ignored. The comment mentions 667 and should name the constant instead. A test should pin down that the login intent is started with the request code the receiving activity expects.